The photo filter screen no longer builds. It calls helper methods under short, unclear names such as z.c(), o.o(), o.a() and ToastUtils.b() that the utility library in use does not provide. It also refers to view binding fields (container, ivSave, ivBack, rvFilter) that do not match the names generated from its layout. The screen should compile and behave as before. Filters appear in a horizontal list, and tapping one applies it to the photo. Saving puts the image in the system album and copies it into a "myImage" folder under the app's external-first files directory. It then shows the gallery-saved toast and closes the screen. The sibling crop and mosaic screens need the same fix.

Today PhotoFilterActivity uses ImageUtils.save2Album to write the filtered bitmap to the album. It then builds a copy path from z.c() plus "/myImage/" plus o.o(file path), and copies the file with o.a(...). On success it calls ToastUtils.b with the save_sys_gallery_tip string and finishes. In initView and initData it binds the stat container, the save and back click targets and the filter RecyclerView through fields named container, ivSave, ivBack and rvFilter. The one-letter helper names are unclear and do not resolve against the blankj utilcode API the project links. The binding field names do not resolve either, so the class fails to compile.

The calls map onto the library's named API. The folder path comes from PathUtils.getFilesPathExternalFirst(), the file name from FileUtils.getFileName and the copy from FileUtils.copy, with ToastUtils.showShort for the message. The imports for o and z become imports for FileUtils and PathUtils, and ImageUtils and ToastUtils stay. I keep the save flow itself unchanged: save to album, copy into myImage, emit an empty string, dismiss the dialog, toast, finish. The obvious alternative is to rename the layout ids to match the Java. The companion tests already address the binding as rvList and ivImage, and PhotoClipsActivity moves to event5Container and rvList too. So I follow the layout's names: event5Container, rvList, and ivFilter3 and ivFilter1 for the two click targets that used to be ivSave and ivBack.

The edge case is those last two names. ivFilter3 and ivFilter1 do not describe save and back, and this class's onClick body is out of view. I still need to check that its branches match on the same ids, so that save still saves and back still closes. Otherwise the screen compiles but the buttons do nothing, or do the wrong thing. PhotoClipsActivity and PicMosaicActivity need the same helper and binding renames. The CropAdapter listener also changes shape, from onItemClicked(RatioItem) to onItemSelect(float), and the adapter probably needs a look to match.

A Robolectric test should set sPicPath to a small solid-colour PNG and launch the activity. It waits until ivImage has a drawable and rvList has more than one child, then taps a filter. It should check that the centre pixel differs from the original colour. Then it clicks save, waits for the activity to finish, and checks that a decodable file exists in the myImage folder under PathUtils.getFilesPathExternalFirst().